On the Table2 lamp's scene page, picking any scene always reports the Easter scene to the colour state. Whichever scene the user chooses should be recorded correctly. Otherwise the app's shared colour state disagrees with what the lamp was told to show.

In Scene3PageViewModel, updateSelectScene sends the chosen scene to the lamp by splitting SceneUtil.getScene3Value(scene) into its high and low bytes. It then calls ColorUtil.instance.setScene2(R.string.easter) with a fixed id. A comment already admits that ColorUtil gets the same resource id no matter what was picked. The device gets the right scene, but the recorded one is always Easter. The fix is to pass the scene argument itself, the same value used to look up getScene3Value. It is a name id, as on Scene2Page. I am not adding a separate Scene3 setter in ColorUtil, because the Table2 page probably shares Scene2's state. I should still check how setScene2 uses the id.

Alongside this, SceneUtil now exposes its mode tables as properties, so the scenes field here reads SceneUtil.scene3Modes. Scene2PageViewModel, SceneViewModel and Scene4ViewModel switch the same way. A test should select two different scenes and check that ColorUtil stores each one's own id, not Easter.